Two behaviours in the main web-view screen are wrong. When a user denies a permission such as location, camera or storage once, without ticking "don't ask again", the app still treats it as a permanent denial: it reports "no-tip-again" to the page and opens the system app-settings screen. Only a true "never ask again" denial should do that; a plain denial should just report the failure. Also, pressing back on the order list page navigates through web history when it should behave like the other top-level pages (map, charger list, personal centre) and fall through to the double-press exit.

The activity overrides shouldShowRequestPermissionRationale and always returns false. That keeps EasyPermissions from showing its own rationale dialog, so requests go straight to the system prompt. But the denial handling for location, camera and both storage request codes decides whether to send "no-tip-again" and launch ACTION_APPLICATION_DETAILS_SETTINGS by calling EasyPermissions.somePermissionPermanentlyDenied(this, list). That helper probably asks the activity's shouldShowRequestPermissionRationale, gets the overridden false, and concludes that every denial is permanent. That would explain why a single ordinary "deny" sends the user to system settings.

I don't want to remove the override. Its purpose, requesting at once with no library rationale, still holds. Instead I'll leave it returning false, with a comment that says why, and add a small private helper, permanentlyDenied(List<String>). The helper calls super.shouldShowRequestPermissionRationale for each permission and returns true as soon as one reports no rationale. That reads the real platform state and bypasses the override. The four call sites in the permission-denied callback switch from the EasyPermissions helper to this one. The surrounding logic stays as it is: the "no-tip-again" message, the settings intent and the other branch.

On edge cases: the platform returns false for a rationale both after "never ask again" and before any request has been made. Here the check only runs after a denial, so the first meaning is the one that applies. The location list holds both fine and coarse, and any single one without a rationale counts. If only one of the two was denied and the other granted, the granted one may also report no rationale. That case still needs a look, but it matches the "some permission" semantics of the call it replaces.

The back handling has its own bug. canH5Back excludes the order list with (!url.contains("order/order") || url.contains("order/")). Any URL containing "order/order" also contains "order/", so that clause is always true and the order list never gets excluded. I'll replace it with a plain !url.contains("order/order"), in line with the map, charger list and personal centre checks, and update the doc comment to list the order list.

Related fixes in the JS bridge are going in alongside this. navigator will now return the no-location error when the permission check fails instead of returning nothing. The camera-permission failure paths will now report no_camera_authority instead of the location message. setLocationTimeout will accept a single value, and a short navigation parameter list will return params_error. The loading screen stops its countdown on destroy, and the scan screen guards a null result listener.

For tests, the device-jobs test should mark both location permissions as still showing a rationale, deny them through onRequestPermissionsResult with request code 1001, and assert two things: the page receives the no-location failure and no activity is started. The navigator case should keep asserting that a permanent denial opens the settings screen for the package, so both branches are pinned down. A back-press test on an order/order URL would cover the canH5Back fix.